Response handlers across the app check for success by comparing ResponseCode to a bare literal 1, repeated in many screens: main activity authentication, logout, login, password reset and more. The success code should be defined once and shared, so every check stays consistent and is easy to change.

In MainActivity, the callback after fetching CustomerData saves the SessionToken and then calls initViewAndData() only when JSONObject(data).optInt("ResponseCode") equals 1. Several other screens make the same check: MenuFragment's logout handler, LoginActivity, ForgotPasswordActivity, ForgotPasswordFinActivity, AdjustSpendingLimitActivity, NotificationSettingsActivity, CustomizeSubscriptionFragment and SpecialOffersFragment. Each one hardcodes 1. The network package already provides Urls, and its sibling CallParams is the natural home for a shared SUCCESS_RESPONSE_CODE. I'll import CallParams and compare against that constant in every handler, including the remaining files. I'm not adding a helper such as isSuccess(data). These handlers differ in other ways (CustomizeSubscriptionFragment also checks isNull("ErrorMessage")), so a constant is the smallest uniform step.

Behaviour must not change. A missing ResponseCode still yields 0 from optInt and fails the check. The token is still saved before the check. A test should confirm that code 1 triggers initViewAndData and that 0 or an absent code does not.